In WifiP2pConnection, the private helper that resets internal state is named stopInternalConnection2. The "2" suffix is unclear and does not match the name the method itself logs. Give it a clean name that matches its log output, with behaviour left exactly as it is.

The private helper only sets the state to WIFI_DISCONNECTED and resets the timer; its comment says an existing Wi-Fi link is left as is. It logs itself as "stopInternalConnection()", yet it is declared as stopInternalConnection2. The stray suffix suggests a variant or a second version that does not exist. That makes the log output and the source disagree when someone searches for the method. It has two callers. stopConnection calls it before super.stopConnection(). The later path calls it right before connection.disconnect().

I rename the method to stopInternalConnection and update both call sites. I keep the log text, since it already uses that name. I leave the call order as it is. The order matters: the comment in stopConnection says internal state is reset before the base class tears down. Because the method is private, no other file should reference it, though a quick search for the old name is worth doing. Before the rename I also need to check that this class has no existing member called stopInternalConnection, so the new name does not collide. No test needs new assertions. Existing tests of disconnect and stop order should still pass unchanged.